In the notice board adapter, the click handler for a notice's external links uses a parameter called `position1` for the index of the tapped link. It sits right next to `position`, which is the notice's index in the list. The two are easy to confuse when reading or editing the code, and mixing them up would open the wrong link. The link index should have a name that says what it is. Behaviour must not change.

When a notice is bound, the code registers a lambda through `externalLinks.initExternalLinks`. The lambda captures the notice's bind-time `position` and receives `position1` and `menuModel`. It then calls `openExternalLink`, which looks up the tapped link with `menuModel.get(position1)`. It also reads the notice's `title` and `noticeId` from `notices.get(position)` and passes both to `ExternalLinkUtils.handleExternalLink` as analytics data. The existing comment even has to explain that `position1` is the link's index inside the notice. The name alone does not say so, which shows how unclear it is.

I'll rename it to `linkPosition` in four places: the lambda parameter, its use in the call to `openExternalLink`, the parameter of `openExternalLink`, and the `menuModel.get` call. I'll also update the comment to use the new name. I'm keeping `position` as it is. It has the same meaning as in the adapter's bind method, and renaming it would touch more code than needed. I'm not restructuring the method either, for example to pass the notice model in directly. That would be a behaviour-adjacent change, and this one should stay a pure rename.

The rename only touches a lambda parameter and a private method's signature, so nothing outside this class can depend on it. No other code changes. There is no new behaviour for a test to cover. At most, an existing test that taps a link in a notice should still open that link and log the same notice title and id.